The product filters delegate is out of step with the reworked filter model. It still reads and writes the old fields: profit, minIsUsed and maxIsUsed, isPharmacyCard, and the promotion and by-default markers. It also uses the old range attribute type, the old range chip parameter and the old location of PriceType. The filter screen and search therefore cannot build against it. The delegate needs to work on the current model. Clear, chip listing and chip removal should behave as before, with one exception: "reset to screen default" should now mean keeping any flag the screen sets for itself.

Today ProductFiltersDelegate works on a ProductFilterModel that carries profit, minIsUsed, maxIsUsed and isPharmacyCard. Screen defaults live in isInPromotion, minIsUsedByDefault and isPharmacyCardByDefault, and attributes sit in attributes. clearAttributes sets profit to isInPromotion, minIsUsed to its default and maxIsUsed to false, restores the pharmacy card default and empties the attribute list. getAppliedFilters adds a price chip only when minIsUsed is set. It adds profit and cut-price chips only when the flag differs from its default, and turns attributes into range or multi-value chips. The removal function switches single flags off and edits the matching attribute.

The model has been reshaped, and callers such as SearchGoodsViewModel already build it from isProfitFilterSelected and isPriceFilterSelected. The helpers have moved to countAppliedFilters, withAppliedFilters and a toFilterString on the attribute list. PriceType now lives in ru.renrevia.domain.core.appliedfilters, and the core AppliedFilterVT file imports it from there. Defaults are no longer stored as a copy of the default value. Each of profit, promo and cut-price has an ignore marker, which means the screen sets that flag itself. Price is a single selected flag, with no separate min and max. The delegate has to follow this, or nothing that depends on it compiles.

The cleanest mapping is to express "screen default" through the ignore markers. On clear, I keep each of isProfitFilterSelected, isPromoFilterSelected and isCutPriceFilterSelected only when it is both selected and ignored. I set isPriceFilterSelected to false and empty appliedFilters. One alternative is to keep a by-default value per flag, as the old code did. That would duplicate information the new model already encodes in the ignore markers, so I am not doing it. There is one subtle difference from before. Previously profit was forced to isInPromotion even if the user had switched it off. Now an ignored flag that is not selected stays off, so clear never turns anything on. I think that reads better for a "clear" action, and it matches the counting rule in countAppliedFilters: price counts whenever selected, and the other three count only when not ignored.

For chips, the price chip now depends on isPriceFilterSelected. Profit and cut-price chips appear when selected and not ignored. The attribute loop runs over appliedFilters, with AttributeType.Range in place of NumRange and the range chip built with value instead of priceVT. The range logic stays the same: one chip per bound that differs from its limit, and none without numValues. Removal keeps its existing rule of setting the flag to false rather than to the default. It just targets the new field names and rewrites appliedFilters in the range and multi-value branches.

Beyond this file, every place that imported PriceType from the core model package needs the new import, including the range chip composable. The search view model's use of the filter helpers has to match the renamed ones. The rest of the screens constructing ProductFilterModel probably need the same treatment and still need a look.

Tests should pin down the clear behaviour for each combination of selected and ignored on profit, promo and cut-price, and that price and applied filters always end empty. For chips, a selected but ignored profit or cut-price flag must produce no chip, and a selected price must produce one. A range with min 0, max 1000, usedMin 0 and usedMax 500 should give exactly one Max chip with value 500. Removing a profit chip should leave it false even when it is ignored.